Four private methods in the feed detail activity have names that say nothing about what they do. restartToMain sets the keep-screen-on flag and builds the presenter. showDebugInfo reads the pin id from the intent. shouldReturnToMain inflates the header for the bottom list. showLoadingPopup sets up the lists and starts the load. Anyone reading onCreate or initRecyclers is misled about the startup flow and has to open each method to follow it. Each method should carry a name that matches what it does. The doc comments that refer to them should use the same names, and behaviour must not change.

Right now onCreate calls restartToMain, then showDebugInfo, and calls showLoadingPopup only if showDebugInfo returns true. initRecyclers passes the result of shouldReturnToMain to bottomAdapter?.addHeaderView. None of these names fits the body. restartToMain adds FLAG_KEEP_SCREEN_ON and creates FeedDetailPresenter. showDebugInfo parses pinId from either the "id" or the "pinId" extra, depending on is_deep_link_flag. It returns false for 0, and on a parse failure it finishes with a toast. shouldReturnToMain inflates the bottom-drag header layout and keeps likeTitleView. showLoadingPopup calls initRecyclers and bindClickListeners, then loads. The doc comment on the presenter method also says it "must run before showLoadingPopup", so the misleading name is repeated in the documentation.

I'm renaming them to initPresenter, readPinId, inflateBottomHeader and setUpAndLoad. I'll update the three call sites in onCreate, the one in initRecyclers, and the ordering note in the comment. I considered splitting or restructuring, for example moving the presenter creation into onCreate or returning the parsed id instead of a Boolean. That would change control flow around a real ordering constraint. The presenter has to exist before initRecyclers hands it to the top adapter, and readPinId has two different false paths, one that finishes the screen and one that doesn't. A pure rename keeps all of that exactly as it is, so the change is easy to review.

The methods are private, so nothing outside this class can reference them. I should still search the project for the old names in case reflection, XML or resources mention them, though that is unlikely. The existing comments already describe the behaviour under the new names, for example "Nothing is loaded for a zero or unreadable id", so apart from the one cross-reference they need no changes.

Since behaviour doesn't change, any test should pin down the existing startup flow. With a valid non-zero pinId extra, the presenter is created, the lists are set up and a load is triggered. With a deep link, the "id" extra is used. A zero id loads nothing and doesn't finish. A non-numeric id finishes the activity with a toast. The keep-screen-on flag is set in every case. The bottom list should still carry the inflated header.